SuccessfulOrderActivity, like several other activities, still imports LogUtils, ToastUtils and the keyboard helper from the old bare `util` and `keyboard` packages. Those helpers now belong under `app.util`. Each activity should reference them from there so the old packages can be retired without breaking the build.

Today this activity pulls LogUtils and ToastUtils from `util` and KeyboardUtil from `keyboard`, while CommonUtils2, PrefsHelper and ThirdPartyAppUtils already come from `app.util`. Its hideKeyboard, showKeyboard and toggleSoftInput overrides forward to KeyboardUtil.hide, show and toggle. The utilities are being consolidated under `app.util`, and the keyboard helper is renamed to KeyboardUtils. So every caller has to move, not just this one: ModifyBusinessCardActivity, IntegralInfoActivity, HeadlineDetailsActivity, MarginActivity, LoginCodeActivity and others. Some of those also swap `eventbus.EventBus` for the greenrobot class and `cache.UserInfoCache` for `common.UserInfoCache`.

I keep the method names each caller already uses and change only the class and package. Callers are split: some use hide/show/toggle, others use hideKeyboard/showKeyboard/toggleSoftInput. I should confirm that KeyboardUtils provides both sets, probably as aliases. The real check is a clean compile with no lingering references to the old packages. A quick manual check that the keyboard still shows and hides on this screen covers behaviour.